The replication service EJBs are cluttered with explicit downcasts to InstituicaoCooperativa (and similar types) around results from the cooperative-institution delegate and DAO `obter` lookups. These casts are now redundant because the lookups already return the right type. They add noise and compiler/IDE warnings. The code should read cleanly, and replication behaviour must stay exactly the same.

In this service, the replication path calls `instituicaoCooperativaDelegate.obter(...)` twice. The first call is for the cooperative itself. The second is for the optional responsible (incorporating) institution, and that one sits inside a ternary that yields null when `getIdInstituicaoResp()` is empty. Both results are cast to InstituicaoCooperativa. Across the related services the casts have become redundant, which suggests the delegate's `obter` is now probably typed to return InstituicaoCooperativa. The other services drop the same casts on their delegate and `getDAO().obter` calls. I still want to confirm that signature across the whole project before relying on it.

So I simply remove both casts here. The control flow stays as it is: the null checks, the cooperative-type check on `instituicao`, and the null branch of the ternary. No behaviour change is intended. The casts could only have succeeded or thrown, and with a typed return they are pure noise. I won't add a new helper or wrapper, because the surrounding services apply the same mechanical cleanup. A test needs to pin down two things: replication still builds its map from the cooperative number, and the incorporating column is still left out when the responsible institution is empty.